The game's UI windows no longer build against the libGDX version we are moving to, because the old horizontal text-alignment enum they use is gone. The cloud backup window also opens its restore confirmation through the old dialog call, which passes scene2d Actions for yes and no. It needs a dummy "no" action that does nothing. Please bring the cloud backup window up to date. The title and the button captions must still be centred. Restore must still ask for confirmation. Yes restores the server copy and restarts, and no leaves everything untouched.

In CloudBackupWindow, the title and the "backup" and "restore" captions are centred with BitmapFont.HAlignment.CENTER. That enum is not in the libGDX version we are upgrading to, so the file fails to compile. The same change is going through the other windows (gem conversion, options, stats), and they switch to the int constants in com.badlogic.gdx.utils.Align. I'll do the same here with Align.center. That swaps the BitmapFont import for Align. BaseText.setAlignment has to take an int for this to work, so I'll confirm that before relying on it.

The restore confirmation is the second issue. Today it calls TheGame.showDialog(message, yesAction, noAction) with two anonymous Actions. The yes action runs loadData on the server bytes, then saveAsync, then TheGame.reset, and returns true so it finishes in a single act. The no action just returns true. Putting one-shot callbacks into Action this way is awkward: the return value means nothing here, and the no case needs a placeholder. I'll use the dialog form that takes a label and a Runnable for each choice: "yes" with a Runnable that does the restore, and "no" with null. I prefer this to keeping Actions or wrapping the work in Actions.run, because the dialog only needs to run a callback once, and named labels make the buttons explicit at the call site.

I'll keep the order inside the yes callback exactly as it is. Load replaces the in-memory data, save persists it, and reset restarts the game so it reads the restored values. Passing null for "no" only works if showDialog treats a null callback as "just close". I need to check that in TheGame, along with any other callers of the old signature. The Action import may still be needed elsewhere in this file, so I'll check before dropping it.

A test should confirm three things. The title and both captions still render centred. Choosing yes loads, saves and resets in that order. Choosing no closes the dialog without changing GameData and without any null-pointer failure.